The developer clustering screen no longer fits the rest of the app. It fetches the map synchronously and drives it through unclear single-letter calls, so the map may not be ready when clustering first draws, and the code is hard to read or maintain. It also still uses the old GPS location type and its description method, which the snapshot and clustering code has moved away from. I want this screen to wait until the map is ready, then centre it and draw the clusters. It should use the current location model so that it builds and works with the other clustering classes.

In onCreate the activity takes the GoogleMap straight from the MapFragment through a call named b(). It moves the camera to the fixed point 50.0596696, 14.4656239 at zoom 12, sets up eps and the other UI, and calls runClustering() at the end of onCreate. Everything else goes through single-letter methods whose meaning is unclear: a(...) on the map moves the camera or adds a circle or marker, b() clears the map, and the CircleOptions and MarkerOptions builders chain a and b calls. The points from ClusterableLocation.getLocation() are declared as GpsLocation, and the summary calls getDescription(this).

There are two problems. Getting the map synchronously assumes it already exists when onCreate runs, which is not guaranteed, so the first camera move and the first draw can hit a map that is not there. Separately, ClusterableLocation, RichCluster and SnapshotTransform now work with Position in place of GpsLocation, so the local variable in drawClusters and the summary call here no longer match what getLocation() returns.

I will use getMapAsync with an OnMapReadyCallback. In onMapReady I store the map, move the camera to the same point at zoom 12 with moveCamera(CameraUpdateFactory.newLatLngZoom(...)), and only then call runClustering(). That is why the call at the end of onCreate goes away: one first run, started when a map exists. Blocking on the map or polling for it in onCreate would only hide the timing problem. While I'm in here I replace every unclear call with its named form: moveCamera for the work/home focus at zoom 14, clear() before redrawing, and addCircle with center, radius, strokeColor and fillColor. I keep each role where it is now: point circles get the location's accuracy as radius and the cluster colour as fill, and the cluster marker circle has radius 200.0 with the colour as both stroke and fill. Markers use position, title and snippet, and addMarker(...).showInfoWindow() replaces the unclear chained call.

On the location side, drawClusters declares Position instead of GpsLocation. showSummary calls describe(this) instead of getDescription(this), which I assume is the matching method on Position. I should confirm that it gives the same text. getLatitude, getLongitude and getAccuracy are used unchanged, and SnapshotTransform still calls them and getTimestamp on Position, so I expect those to be there.

There is an edge case I need to check. The seek bar and toggle listeners set up after the map request may call runClustering themselves. If a user moves one before onMapReady fires, map is still null and drawClusters would fail. I should look at those listeners and decide whether they need a guard. The 14.0 zoom in the work/home focus and the eps default of 0.005 stay the same. The view bindings for this activity list the toggle, log, both seek bars, their value labels and the frame layout, and these look consistent with the fields the activity uses.

A test or a manual check should cover several things. Opening the screen centres the map on the fixed point at zoom 12. Clusters are drawn exactly once, after the map is ready, and each redraw clears the old circles and markers first. Every point circle uses the accuracy as radius, every cluster marker shows its info window with the label, index, probability and wifi name, and the summary text lists each point through describe along with its connected wifi.